In account settings, deleting the account successfully shows an error to the user, and unlinking the loyalty email successfully leaves a loading indicator on screen. Both success paths should simply end the in-progress state, so users are not told something failed or left waiting.

In AccountPresenterImpl, onDeleteAccountSucceeded tracks an AnalyticsSettingsAccountDeletionValidatedEvent with success true and then calls view?.showError(). That contradicts the success it just recorded. onLoyaltyDeleteSucceeded calls view?.showLoading() right before view?.setEmailLinked(false), so a spinner appears at the moment the work finishes and nothing here clears it. Both handlers look like copy slips from the failure or start paths. The fix is to call view?.hideProgress() in both, which is the natural way to close the progress the request probably opened.

I'm not adding a success message or navigation. The callbacks interface may not offer one, and the goal here is just to stop the wrong UI state. The analytics call and setEmailLinked(false) stay as they are. Tests with a mocked view should check that each success handler calls hideProgress and never showError or showLoading, that setEmailLinked(false) still follows the loyalty success, and that the tracked event is unchanged.